When the user taps the content of an animated notification, the app opens, but the animation keeps running. Later frames post the notification again, so it comes back after the tap. A content tap should stop that notification's animation and dismiss it for good.

Right now PushNotificationHelper builds the content intent for LauncherActivity with only a launcher category and flags. Nothing in it says which notification was tapped. LauncherActivity therefore just starts the app's launch intent and finishes. The animation registered under notifId keeps ticking, and each new frame probably re-posts the notification. Taps on root_layout already go to AnimatedLayoutListener, so only the content-tap path is missing this.

I'll put notifId on the intent as an extra. LauncherActivity can then read it, call AnimatedNotificationBase.stopAnimation, and cancel the notification through NotificationManagerCompat. Both steps matter: cancelling alone isn't enough, because the next frame would post it again. The default of -1 for a missing extra should probably be harmless, but I still need to check how stopAnimation handles it. The test should tap the content, advance time by 1000, and assert that nothing is posted. It should also keep the existing checks that the activity finishes and the app's activity starts.